The scenario tests for the doctor app's records area have no coverage of group messaging. Nothing checks that a doctor can pick patients in the chooser, write a broadcast message and send it, then see that message in the records list with its recipients and text. Nothing checks that the sent message can later be opened and deleted. Acceptance scenarios C21 (send a group message to all listed patients) and C22 (delete a sent message) need end-to-end tests so that regressions in this flow are caught.

The test class already drives whole flows through helpers such as login, open, click, type, launch, text, clickRow, follow, popup and settle. Screens are reached either through R ids or through raw numeric ids like 2131231107. The earlier tests in the class stop at appointment details, so group messaging is untested. My plan is to add one test covering C21 and then C22. Deletion is only reachable from a message that has just been sent, so one test avoids seeding data twice.

For C21 I open the records screen and then the message composer. Tapping llyt_patientnum starts the chooser for a result. I take that intent from the shadow, launch the chooser, tap ly to select all listed patients and confirm with tv_sure. Then I feed the chooser's result code and intent back to the composer through receiveResult. This keeps the real result path instead of faking patient data. After typing into remark and pressing btn_commit, I assert the toast "消息发送成功". I relaunch the records intent and check that the list shows "发送给赵一鸣、钱小梅等" followed by the message on a new line. That pins down both how recipients are summarised and that the message body appears.

For C22 I open the listed row through record_layout and follow to the detail screen. I tap the menu id 2131231235 and perform an item click on position 0 of the popup's lv list. I call settle so that async work finishes. Then I assert the toast "删除成功" and check that a fresh records list no longer contains the message. Using performItemClick needs an AdapterView import. I still need to confirm that position 0 really is the delete entry.